The login module's call for fetching a business token is named `updateProfile`, and its parameters are named nickname, avatar, intro, location and gender. It is called after login and on refresh. The name and parameters should say what the call really does, so callers are not misled.

Today `onLoginSuc` stores the uid and then calls `authService.updateProfile("login", "1", "context", pushId, 2)`. `onUpdateProfileSuc` makes the same call. The arguments are a request type, a client type, a context string, the push id and a source code. They do not match the nickname/avatar/intro/location/gender signature on `LoginAction`. A comment in the account flow says the busi token reply is what triggers push binding, so the method really requests a busi token. I'll rename it to `requestBusiToken(type, clientType, context, pushId, from)` rather than add a second method next to it, because keeping the old name would leave the misleading entry point in place.

While I'm in the interface, I'll also fix misleading parameter names on `qqLogin`, `weChatLogin`, `register` and `resetPassword`. For `resetPassword` the new names list phone first and pwd last. I need to check that the implementation and its callers really pass arguments in that order, because otherwise the rename would hide a swap. The implementing class, `MainActivity`, `AccountActivity` and `TokenTimerImpl` all need the same rename. The `onUpdateProfileSuc` callback keeps its name here, and it probably deserves a look too. Behaviour should not change, so a test should pin down that a successful login requests a token with "login", "1", "context", the push id and 2, and that a refresh passes 1.